The timing-play dialog calls `viewModel.getCalendarDays()` through the unclear short names `g` and `e` instead of the normal LiveData calls. It should observe the calendar days and read their current value with the standard observe and value methods, so the code reads clearly and keeps working with the LiveData API.

In `onCreate`, `TimingPlayFragment` gets `MultiPlayerViewModel` scoped to the activity. It registers a callback on `getCalendarDays()` through a method named `g` that takes the fragment as owner, and it pushes non-null day lists into `calendarView.setAlertCalendar`. Later, after setting up the calendar, it reads the current value through `e()`, null-checks it and applies it once. These short names are unclear. Their use matches LiveData's `observe` and `getValue`, so I am renaming the calls in place and leaving the logic alone. That includes the null guards, which mean `setAlertCalendar` never receives null.

The existing comment says the callback touches `calendarView`, which is only assigned in `onViewCreated`. That ordering stays as it is. Other fragments are getting similar renames in the same sweep, such as `findDevice` and `getFullScreen`. I still need to confirm that nothing else in this file uses the short names. A check should confirm that opening the dialog shows the alert days already in the view model and that later updates still redraw the calendar.